The string converter (FfiConverterString) imports its charset holder, its null-check helper and its non-null annotation from a package called `unnamed`. It is unclear what that package is, and the names don't match the libraries the rest of the Android/Kotlin build uses. This converter should compile against the standard Kotlin runtime and the AndroidX annotations instead. Its behaviour must stay exactly as it is today, including strict UTF-8 encoding, the length-prefixed read/write layout and parameter null checks. The other FfiConverterString copies in the project need the same treatment so they stay consistent.

Today the class takes `Charsets`, `Intrinsics` and an annotation named `NonNull2` from the `unnamed` package. The annotation sits on the `INSTANCE` field and on the parameters and return values of `lift`, `lower`, `read`, `write`, `liftFromRustBuffer`, `lowerIntoRustBuffer`, `toUtf8` and `allocationSize_I7RO_PI`. The logic relies on `Charsets.UTF_8.newEncoder()` for the strict encoder in `toUtf8` and on `Intrinsics.checkNotNullParameter` with the names "value" and "buf". It also uses `Strings.unsigned` for the size arithmetic. Where these types live is unclear, and the awkward `NonNull2` name suggests they aren't the real library types. That makes the file brittle to build and confusing to read.

The fix I want is to point each import at the real library type with the same API. `Charsets` becomes `kotlin.text.Charsets`, whose `UTF_8` is reachable from Java as a plain static field. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which provides `checkNotNullParameter(Object, String)`. `NonNull2` becomes `androidx.annotation.NonNull`, and every use site changes to `@NonNull`. No call site needs to change shape, so the encoding, the worst-case size bound and the prefix handling are untouched.

I considered a more Java-native swap: `StandardCharsets.UTF_8` and `Objects.requireNonNull`. That would drop the Kotlin dependency from this file. But the class already implements `FfiConverter`, and its delegating methods call `FfiConverter.DefaultImpls`, which follows Kotlin's interface conventions. The project clearly expects the Kotlin runtime, so staying on Kotlin's `Intrinsics` keeps the null-check behaviour and message style in line with the surrounding bindings. I also rejected keeping the `unnamed` types as local shims, because that just preserves the confusion.

`Strings` stays where it is. It only does the unsigned widening in `allocationSize_I7RO_PI`, and I don't see an obvious drop-in library equivalent, so moving it belongs to a separate decision. The other FfiConverterString copies get the same three import swaps and annotation rename. One of them uses `ULongMath` instead of `Strings`, and one has neither, and those stay as they are. I still need to check that the build declares both kotlin-stdlib and androidx.annotation for every module containing these files. I also need to search the remaining sources for any other reference to `NonNull2` or the `unnamed` charset and intrinsics types, so nothing is left half-migrated.

Edge cases are mostly about keeping behaviour identical. `toUtf8` must still report malformed input, such as an unpaired surrogate, rather than replace it, and still rethrow `CharacterCodingException` unchecked. `read` must still fail on a negative prefix or a short buffer, as its comment describes. `lift` must still free the buffer in its finally block. `androidx.annotation.NonNull` has no runtime effect, so nullability is still enforced only by the explicit `checkNotNullParameter` calls. Passing null should therefore keep throwing from those checks, now from the Kotlin runtime's implementation.

Tests should cover four things. A round trip of ASCII and multi-byte text through `lower`/`lift` and through `write`/`read` should give the same string back. `write` should emit a prefix equal to the encoded byte count, not the char count. `allocationSize_I7RO_PI` should return three times the length plus four. An unpaired surrogate should make `toUtf8` throw. A null-argument test on `write` would show that the parameter check still fires. Beyond that, the main guard is that the module compiles with the new imports and nothing references the old package.